The widget logger factory, FeatureDProvider, takes its PrivizaDependencies through an unclear type, a_2, instead of the standard injection provider type. Its field, constructor and create() should accept a standard javax.inject Provider. Then it matches the other logger factories and can be wired and tested with ordinary providers.

FeatureDProvider is a Factory for WidgetPrivizaLogger. Per its comment, each get() resolves PrivizaDependencies again and delegates to PrivizaModule.Loggers. Today it holds the dependencies as a_2<PrivizaDependencies> from the nl package, and both the constructor and the static create() require that type. The name says nothing about its contract, and callers holding a plain Provider cannot pass it in. Sibling factories such as FeatureHProvider, FeatureKProvider and FeatureBProvider are moving to javax.inject.Provider, so I'm doing the same here. I'll switch the import and the three signatures and leave get() as it is, since it only needs a get() call on the provider.

I'm not adding an adapter or a second overload. That would keep the unclear type alive next to the standard one. I still need to check that whatever builds the component passes javax.inject.Provider instances and not a_2 ones. Once nothing references a_2, it is probably unused. A test should build the factory from a plain Provider and confirm that every get() calls that provider again and caches nothing.